In ScanConverter2, initAllocations and configure always return true, even when the work they start throws. configure does not even print the exception. Callers cannot tell that setup failed and go on to render with broken state. Both methods should report failure to the caller through their return value.

Right now initAllocations wraps task.get() in a try block, prints the stack trace in the catch, and then falls through to return true. configure is worse. Its catch around the later work, which ends with initTask.get(), is empty, so any exception after the scale calculation disappears without a trace, and true comes back anyway. Both methods already return boolean, so the simplest fix that keeps the signatures is to return false from each catch. In configure the catch should also print the stack trace, so the two methods behave the same way. I'd rather not rethrow or change the signatures, because that would force every caller to change. The doc comments describe the old swallow-and-return-true behavior, so they need updating too.

One edge case stays as it is: render.setWidth in configure runs outside the try block, so a failure there still propagates as an exception. Callers should probably be checked to make sure they actually look at the returned boolean. A test should make the background task fail and assert that each method returns false, and that a normal run still returns true.